The update-check and analytics code in the main activity calls the Umeng SDK through one-letter names such as UmengUpdateAgent.c, b, d and a, MobclickAgent.d, a response type p and its field b. You cannot tell what a call does without a lookup table. The same letter also means different things depending on the argument: c(this) starts a check, while c(false) changes a setting. That makes the code hard to review and easy to break. I want every Umeng call written with the SDK's documented public method and type names, and the behaviour kept exactly as it is today.

Right now umengUpdateDefault calls d(true), b(false) and c(this). umengUpdateWithVersion first calls resetUmengUpdate. It then sets b(false), d(true) and c(false), registers an UpdateCheckListener through a(...), and sends the request with c(this). resetUmengUpdate makes nine calls: a and b with a null String, b(true), d(true), c(true), a(0), and a with nulls cast to l, com.umeng.update.a_2 and com.umeng.update.b. showUpdateDialog takes a p and puts updateInfo.b into the dialog message. Analytics setup calls MobclickAgent.d(false) right after registerWechat.

The core problem is overloading by letter. Only the argument type decides which setting a call touches:
- b(String) sets the channel, while b(boolean) sets update-only-on-wifi.
- c(Context) runs the update check, while c(boolean) sets auto-popup.
- a(String) sets the app key, and a(int) sets the UI style.
- a(l), a(a_2) and a(b) set the update, dialog and download listeners.

That is also why the reset method needs null casts to pick an overload. I have to map each call by its signature, not by its letter. The named equivalents are setAppkey, setChannel, setUpdateOnlyWifi, setDeltaUpdate, setUpdateAutoPopup, setUpdateUIStyle, setUpdateListener, setDialogListener, setDownloadListener and update. For MobclickAgent the name is openActivityDurationTrack, and the types become UmengUpdateListener, UpdateResponse, UmengDialogButtonListener and UmengDownloadListener. The message field becomes updateLog.

I prefer calling the SDK's own named methods directly over two other options. A private wrapper with readable names would only hide the letters one level down. Comments next to each letter would drift out of date. I still keep the casts on the nulls. They no longer resolve any ambiguity, but they make the reset read as a deliberate clearing of typed listeners. The SDK artifact on the classpath has to expose these names, so the dependency version still needs a look.

Order matters more than names here. In umengUpdateWithVersion, the settings that follow resetUmengUpdate must still override it. Only-wifi has to end up false and auto-popup false. The listener must be registered before update(this), so the result reaches UpdateCheckListener and then showUpdateDialog rather than the SDK's own popup. I keep every call in its current position. showUpdateDialog still does nothing for a null response, and its dialog stays non-cancellable with a single confirm button.

The rename has to reach everything that touches these types. SettingFragment.checkUpdate uses the same letters, so it moves to update, setUpdateAutoPopup and setUpdateListener in the same change. UpdateCheckListener and UpdateConfirmListener probably implement l or take a p. They need to switch to UmengUpdateListener and UpdateResponse, or this file stops compiling. The QR decoding in FindApplyIncludeFragment gets the same treatment with the zxing names, such as BinaryBitmap, QRCodeReader.decode and getText, in the same change. Other places in the project that still use the old Umeng letters still need checking.

Beyond a clean build, a test should pin down the final state after umengUpdateWithVersion:
- only-wifi false, delta update true, auto-popup false;
- app key and channel null, UI style 0;
- dialog and download listeners cleared;
- an UpdateCheckListener registered before the update request.

It should also check two more things. showUpdateDialog should use updateLog as the message and show nothing for a null response. Activity duration tracking should still be turned off during setup. If the SDK statics are hard to observe, a thin seam or a mocked static would let the test record the call sequence and its arguments.